When I long-press one of my own chat messages (text or image) to select it for deletion, the selection appears and then disappears as soon as I lift my finger. The released press is treated as a normal tap, which toggles the selection straight back. A long press should select the message and leave it selected.

In ChatDataAdapter, the long-click listeners on my own message holders, both the text and the image variants, call chatInterFace!!.deleteChat(model) and then return false. Returning false tells Android the long press was not consumed. The framework then also delivers the ordinary click when the finger lifts, so the holder's click handler runs right after deleteChat. The existing comment admits this. Since that click toggles selection, the message is selected and then deselected in one gesture.

The fix is to return true from each of these long-click listeners so the long press is consumed and no click follows. I'm not moving selection logic out of onClick or adding a flag to skip the next click, because consuming the event is the standard contract. There are four such listeners, and all of them need the same change, including the ones guarded by a null check on chatInterFace. Even when chatInterFace is null, consuming is harmless. A test should long-press a sent message with real touch events and check that it stays selected after release.